Across the UI code, view lookups are written with explicit casts on findViewById, e.g. (TextView) inflate.findViewById(...), even though findViewById is generic and infers the target type from the assignment. The casts add noise, draw redundant-cast warnings, and make these view-binding blocks harder to read. Please clean them up in the details-sections callback, the onboarding page and the cluster view holders so lookups read plainly. Behaviour must not change.

In DetailsSectionsCallback the labeled-entry section inflates a layout and pulls out a TextView for the header, a FlexboxLayout and a second TextView for the body, all through explicitly cast findViewById calls. The button-list section does the same for a TextView and a RecyclerView. Because findViewById returns a type parameter bound by View, the declared local type already drives inference, so every cast is redundant. I will drop them and keep the declared types, which pin what each variable is. The runtime check does not go away: a view of the wrong type still fails with a ClassCastException, just inside the inferred cast. A missing id still yields null and fails at the first call, as it does now.

The same cleanup goes through OnboardingPage and the cluster view holders (TitledClusterViewHolder, ClusterRowViewHolder, FireballClusterViewHolder, ItemClusterViewHolder, GridClusterViewHolder). One case needs care: where a lookup is passed straight as a method argument, as with createScrollAnimator, inference uses the parameter type. That works only if the method is not overloaded in a way that makes the call ambiguous, so I should check that the call still compiles and resolves to the same overload. Since behaviour is unchanged, there is no new unit test. A successful build and the existing UI tests are enough, along with confirming that nothing else is touched.